LimitsViewModel no longer lines up with the BasePresenter contract and the limits provider API. Its supertype arguments, startup call, initial-state override and limits source all use forms the other presenters are moving away from. It needs to compile against the current base class and provider while behaving as it does today.

Today LimitsViewModel extends BasePresenter with only the view-model type argument. It calls initialize() from init, overrides createInitialState() to return an empty LimitsActivityViewModel, and feeds externalEvents() from limitsManager.streamLimits() mapped through LimitsChangedMapper. The other presenters are moving to a base that takes the view type plus the state type, starts with bindStates(), and expects initialState(). So this class has to follow: declare LimitsActivity as the view argument, call bindStates() in init, and rename the initial-state override. The provider method is now getLimits(), so externalEvents() switches to it and keeps the same mapper.

I'm not switching the view argument to MviView as some presenters do. Using LimitsActivity matches how ChangePasswordPresenter passes its activity. Whether LimitsActivity satisfies the new bound still needs checking. A test should confirm that the initial state is an empty LimitsActivityViewModel and that each emitted limit list becomes a LimitsChanged event, so the currency follows the first limit.